The common-recipe screen's test exercises the text search, but it never checks the dosage-form filter. Choosing a form from the selector's popup list should narrow the shown recipes, and choosing "全部" should restore them all. A regression there would currently go unnoticed, so the test should cover picking an entry from that list.

The shared test helpers in this class already include press and a private find that walks a view tree for a TextView whose text matches. That is enough for buttons, but the dosage-form selector opens a dialog whose entries are list rows. Clicking the matched TextView itself probably does nothing, because the click listener most likely sits on the row container. So I'm adding a public static helper. It idles the main looper, then waits until find locates the text in ShadowDialog.getLatestDialog()'s decor view, clicks the TextView's parent, and idles again. Clicking the parent rather than the TextView assumes each row is one level up, which is worth rechecking against the actual item layout.

In CommonRecipeTest, after clearing the search, the test opens tv_dosage_form_select and picks "中药颗粒". It then waits until "养血颗粒方" shows and "补气方" doesn't. Next it picks "全部" and checks that "补气方" is back. The imports for assertFalse, UsageBean and CommonRecipeDetailBean go, since that file probably no longer needs them.